The feedback form's Send button posts whatever is in the message box, including nothing or a few spaces, so empty or meaningless reports reach the feedback page. It also posts through its own request-building code rather than the app's shared feedback sending. That path has its own rules for attaching debug logs and its own error message, so the two can disagree. Very short messages (under three characters once trimmed) should be refused with a hint shown in the form. Valid messages should go through the app's single feedback-sending path, which reports "sent" or an error.

Today f1_2.invoke builds an OkHttp FormBody from the form's state. It always sends the message and a type of "bug" or "idee". For a bug report with attachDetails on, it adds the device, Build.VERSION.RELEASE, the version and, when debug logging is active, the debug code. It sets sendStatus to "sending", posts on Dispatchers.IO, and ends with "sent" or helpers_feedback_failed carrying the exception message. Nothing checks the message, so a blank box still fires a request. The upload logic also lives twice: here, and in the suspend sendFeedback used elsewhere. That one can switch debug logging on for a bug report that asks for logs, attaches the log code, clears the logs only after a successful send, and uses its own error string.

I want to drop the inline request and make invoke a thin front. If the trimmed message has fewer than 3 characters, it sets sendStatus to the hint string (stringRes with a resource id whose name I still need to confirm) and returns without sending. Otherwise it sets "sending" and launches SendFeedbackCoroutine, a small suspend (CoroutineScope) -> Unit wrapper around sendFeedback, as the launch block. I could keep the FormBody code and only add the length check. But that leaves two posting paths that differ on logging, payload format and error text. Routing through sendFeedback keeps one place that decides what a report contains. f1_2 keeps its name because the form constructs it under that name.

Some edge cases. A message of only whitespace is refused because the check trims first. Exactly three characters passes, since the comparison is strictly "< 3". The form hands over MutableState<Any?>, so I cast each state to its typed form under @Suppress("UNCHECKED_CAST"). That relies on the form really storing Boolean and String values, which I should check at the call site. The completion argument is passed as null. sendFeedback must now read the app's debug object (stateFlow, setLevel, setMode, clear) rather than the old debugLog accessor. The network call it relies on needs to exist on NetSourceRepository.

A test should pin down several things. A two-character or whitespace-padded short message leaves sendStatus at the hint, never at "sending", and makes no request. A three-character message does send. A 2xx reply yields "sent", while a failure yields the error text. Attached logs are cleared only after a successful bug report that requested them.